The adapter's replace and range-removal helpers tell the RecyclerView about a change range that runs past the end of the list, or that starts at the wrong position. This can produce inconsistent state or crashes in RecyclerView. Both helpers should report exactly the affected span, from the start index through the last item.

In replaceItemsAt, the adapter clears items, refills the list, and then calls notifyItemRangeChanged(index, items.size()). The second argument is an item count, not an end position. So whenever index is above zero, the notified range reaches index + size, which is past the list's end. The second method, which removes a range, does the same thing with the wrong start. It calls notifyItemRangeChanged(rangeSize, items.size()), using the removed count as a position. The rebinding should begin at fromRange, where the following items shifted down to. That range also overshoots the end.

In both places the fix is to pass the count of items from the start position to the end: items.size() - index in one and items.size() - fromRange in the other. I considered notifyDataSetChanged instead. It would give up the targeted animation, so I keep the range calls. In the removal method, notifyItemRangeRemoved(fromRange, rangeSize) stays as it is.

There are edge cases. If index equals the new size, the count is zero, which is harmless. If index is greater than the new size, the count is negative, and the callers probably need a look for that case. Tests should use a recording observer and check that the reported start and count stay within the new list's bounds.